The member fragment refers to the image slider's transform animation and to the spinner date picker through unclear short names (tb.b_2, nc.a_2, nc.a_2.a_3) rather than through the libraries' own public types. Because of this the code is hard to read and depends on names that the libraries do not publish. It should use the libraries' real classes for the slider transform and for the date picker and its date-set callback. Slider behaviour and date picking should stay as they are.

Today FragmentMember sets the slider transform with tb.b_2.SIMPLETRANSFORMATION. When a date is picked, it builds the picker as new nc.a_2(ctx, 0, Theme_Holo_Light_Dialog_MinWidth, ...), and the listener it passes is typed nc.a_2.a_3. These names are unclear. The ones that match are the autoimageslider SliderAnimations enum and the spinnerdatepicker DatePickerDialog class with its nested OnDateSetListener interface. The lambda's parameters (view, year, monthOfYear, dayOfMonth) fit that listener. It puts the category and an ISO-style period string (month shifted by one) into the intent and starts the activity.

I'll import com.smarteist.autoimageslider.SliderAnimations and com.tsongkha.spinnerdatepicker.DatePickerDialog and use those types at the same three places. The arguments and the constructor order stay exactly as they are, so nothing at runtime should change. I'm not writing my own wrapper or switching to the framework's android.app.DatePickerDialog. The spinner library's constructor takes arguments the framework one does not, such as the 0 passed ahead of the Holo theme. Its listener would also not fit where the code passes it.

tb.a_2.NONE for the indicator animation is still an unclear name. It probably maps to the slider library's IndicatorAnimations, but I'm leaving it for now and noting it. I should check that the DatePickerDialog constructor overload matches the full argument list, including the min/max dates checked by the "Max date is not after Min date" guard, and that no other files still use the old short names. A test should confirm that the slider still shows the simple transformation and that picking a date still produces a period in the form "%04d-%02d-%02d" with the month plus one.